The diary list builds its filter for enabled diary order entries with a hard-coded literal 1 for the is_on column. That bakes the database's boolean encoding into the fragment. The query should use the database's shared definition of "true", so the filter stays correct if that encoding changes.

In TagebuchFragment, the query against DiaryOrder.CONTENT_URI selects _id and type_as_int, orders by "ordering", and filters with String.format("%s=%s", "is_on", 1). The literal 1 assumes how booleans are stored. If DatabaseHelper defines the stored true value in one place, probably as DB_TRUE, this query quietly drifts from it whenever the encoding or column handling changes. I'll import DatabaseHelper and pass DatabaseHelper.DB_TRUE into the same format string. The column name, projection and ordering stay as they are.

I'm not moving to selection arguments, because the existing string-building pattern already works and the aim is only to drop the magic number. One thing to check: DB_TRUE has to render through %s as something SQLite compares correctly against is_on. If it is a string like "1", the unquoted comparison still works. I also want to look for other places that hard-code 1 for is_on. A test should confirm that only rows with is_on set to true come back, still in ordering order.